TimerDelegateBinder hands a star-projected view holder straight to StartPageItemBinder and DetailsClickHandler, and those expect a typed holder, so the code probably does not compile as it stands. The binder should build again and keep the same binding and whole-card debounced click behavior.

Right now invoke receives an AdapterDelegateViewBindingViewHolder<*, *> and passes it unchanged to StartPageItemBinder and DetailsClickHandler. Those constructors probably want the holder typed on NotificationEntryData and BankingNotificationEntryBinding. The star projection loses that information, so the calls probably fail type checking. The cast on delegate.binding to BankingNotificationEntryBinding already assumes this delegate only serves notification entries. I plan to make the same assumption once for the holder as well.

I'm adding one unchecked cast to a local typed holder, with a short comment explaining why it holds, and a narrow @Suppress. Both collaborators take that local. I'm not changing the interface signature to make invoke generic, because every delegate binder shares it and sibling binders such as LinkInfoDelegateBinder get the same local cast. The card lookup and the debounced action stay as they are. A test should check that clicking the card still reaches the listener with the current item.